The cancellation token type in the `unnamed` package is being renamed from `CancellationToken` to `CancelToken`. Every caller still refers to the old name. That includes the RC query adapter, the recycler loader adapter, the suggestions loader, and the sync and task classes, and they will stop compiling. All of them need to use the new name without any change in cancellation behaviour.

In this adapter the token type shows up in four places. It is in the import. It is the parameter type of the `loadAsync` override, which must match the abstract `loadAsync` declared in `RecyclerLoaderAdapter`. It is also the `NONE` constant passed to `moreItem.LoadMore` in the two `doInBackground` bodies. Since the type is being renamed, each of these has to point at `CancelToken` instead. The override signature is the spot that breaks hardest: if the base class moves and this file does not, the `@Override` fails to compile. I am not adding an alias or a deprecated subclass under the old name, because a plain rename keeps a single type in use everywhere.

The other call sites change in the same pass. `RecyclerLoaderAdapter` holds the field, creates the token and calls `RequestCancel`. `SuggestionsLoader` uses `DEFAULT`, `ManagedDataSync` uses `INSTANCE`, and `InstallDocumentTask` overrides `doTask`. The constants `NONE`, `DEFAULT` and `INSTANCE` probably need to exist on the renamed type under the same names; I still need to check that. Nothing changes at runtime, so a clean compile is the main check. A loader test that starts a second load and sees the first token get cancelled would confirm that cancellation still works.